Two adapters implement the same single-choice list: one for age groups, room counts and similar options, and one for community and region names. They differ only in whether the entries come as an array or as a list. Fixes and look changes currently have to be made twice and can drift apart. Both pickers should share one implementation and keep their existing behaviour.

Today Age_ListView_Adapter stores a String[] and Area_ListView_Adapter stores a List<String>. Apart from that, they repeat the same count, item, selection and getView logic, including the -1 "nothing selected" start and the recycled-row colour reset. I plan to make the Age adapter hold a List<String>. It gets a second constructor that takes a list, and the array constructor wraps its input with Arrays.asList. A null array stays null, so getCount still returns 0 and getItem returns null. Area_ListView_Adapter then becomes a thin subclass that only calls super, which keeps the existing class names working for callers. Selected_ListView_Adapter stays a subclass of Area.

The adapter must keep the caller's list reference, not a copy, so that notifyDataSetChanged shows whatever the caller has put in the list. That comment now belongs on the list constructor. Arrays.asList is fixed-size, but the adapter never changes its data, so that causes no trouble. One point still needs a look: the area lists used to inflate area_list_item with their own ids, and now they get the Age adapter's row layout. I should check that both pickers still look right. A test should cover several cases. A null array gives a count of 0. Items added to the caller's list show up after notify. A new adapter marks no row. Only the selected row gets the highlight, for both the array-backed and the list-backed adapter.